When an install is one schema version behind, the content provider's upgrade is supposed to wipe local data and rebuild the database from the bundled asset. Today the upgrade deletes the database file while it is still open. After that, what the app writes next does not land in the database file on disk, so new accounts, messages and call logs are effectively lost. The upgrade should leave a working database at the usual path, with the asset's contents and no old rows, and everything written afterwards should be stored there.

Right now onUpgrade compares the stored "dbvers" preference with DATABASE_VERSION. If they differ, it gets the path from getDatabasePath(DATABASE_NAME), calls delete on that file, and only when the delete succeeds does it run onCreate(db). The trouble is that db is the handle the helper already opened on that file. Unlinking the path does not close the handle, so onCreate and every later write go to an orphaned file instead of the one at the database path. When delete returns false, nothing is rebuilt, and the old rows and schema stay in place.

Inside onUpgrade I can't close the handle and reopen it, because the helper owns it. The fix is to empty the open database in place. I query sqlite_master for every table, skip the sqlite_ internal names and android_metadata, drop each one with its name quoted, close the cursor, and call onCreate(db) unconditionally. The file stays where it is, and the rebuilt tables and later writes reach it. Triggers and indexes go with their tables. Views would not, so it is probably worth checking whether the schema has any that onCreate would recreate. The Javadoc should then say the tables are dropped, not the file deleted.

The test I want sets "dbvers" to "1", unzips the asset to the database path, and inserts an "old" cdr row through a raw connection. It sets the file's user version to 3, which is probably below DATABASE_VERSION, and closes it. Then, through the ContentResolver, it checks that cdr is empty and inserts a "new" row. It opens the file directly and asserts that the first dst is "new". That proves the write reached the real file.